The video model and thumbnail code use names that don't match what the values are. The string called a "source id" is really the thumbnail URL: it keys the thumbnail cache and is what the cover loader fetches. The "size" values are really the video's id and owner id. Anyone reading or changing this code is likely to misuse these values. Please rename them to match their meaning, with no change in behaviour.

Today the adapter's view-building method reads getSourceId() from the video. It uses that string as the key into the byte-bounded LRU thumbnail cache and passes it to CoverLoader as the thing to download. So the value is a thumbnail URL, not an id. The cache check also reads the same key twice joined by &&, which is redundant. In Video, the trailing long constructor arguments, "size" and "videoSize", go into MediaItem's fileSize and Video's videoSize. Judging by the VideoGetRequest parameters they are probably the video id and owner id. I'll rename the fields, constructor parameters and accessors in Video and MediaItem: getThumbnailUrl, getOwnerId, getId. In the adapter I'll switch to the thumbnail URL and drop the duplicate null check. I'll also bring the comments in the adapter, ThumbnailCache and ThumbnailLoadCallback in line.

Behaviour must stay identical. The same string is still the cache key and the loader argument. The stub is still cached under that key so later getView calls don't start another load, and the callback still replaces it. Renaming is better than adding a separate id field, because nothing else reads the value as an id. Callers of the old getSourceId, getSize and getFileSize, and the code that builds Video objects, still need a look so that arguments land in the right slots. A test should pin three things: the cache key and CoverLoader argument equal the video's thumbnail URL, a second getView for a cached video starts no new load, and the Video copy constructor keeps the thumbnail URL, owner id and id.